Several shared core classes now live under the com.melneren.easy.core packages, not com.melneren.easycore. This easyweb file still imports Console, EasyBuffer, ObjectUtils and SpringUtils from the old paths, so it no longer lines up with the core module. It should use the new locations.

This easyweb class imports Console and EasyBuffer from com.melneren.easycore.tool, and ObjectUtils and SpringUtils from com.melneren.easycore.utils. Across the project these classes are being referenced from com.melneren.easy.core.tool and com.melneren.easy.core.utils. Classes still inside easycore, such as its handlers and utils, are switching to the new imports too, so these four are probably only being kept at the new paths. Only the import statements need to change. The class bodies stay the same, because the simple names are unchanged.

I leave EasyMap and FormatTool on com.melneren.easycore.tool. The other changed files still import FormatTool, and some other classes, from their old easycore packages. I shouldn't guess new homes for them. I still need to check that every member this file calls on ObjectUtils and SpringUtils exists at the new locations. Compiling the easyweb module is the real test. The generator should still resolve TableBean-annotated beans through SpringUtils.